The feed page has three glitches. When loading fails, the error item is added to the list but never appears. If the page is paused while a close-time countdown is running, the countdown does not resume on return. Closing a right-image ad marks the three-image loader's load time, and closing a three-image ad marks the right-image loader's. Each ad closure should update its own loader, so the ad refresh pacing stays correct.

In the failure branch, a BookStoreRenderObject of type 101 is appended to renderObjects. The adapter is never told, so the RecyclerView does not show the error row until something else triggers a refresh. The fix is to notify the adapter of a single insertion at the last index right after the add. That is cheaper than notifyDataSetChanged and keeps any animations. In onResume, only `paused` is reset. The closeTimeTnt handler ticks while closeTime > 0, and it probably stops posting while paused. So on resume I restart it with a one-second delayed message if closeTime is still positive. I guard with hasMessages(0) to avoid a second ticker that would count down twice as fast.

The close handler has the loaders swapped. The FeedAdRightImgViewHolder branch calls threeImgAdLoader.markLoadTime, and the FeedAdThreeImgViewHolder branch calls rightImgAdLoader.markLoadTime. I swap the loaders but keep removeItemAt and the null checks. A test should cover three things: the error row appears after a failed load, the countdown continues once (not twice) after pause and resume, and each ad type stamps its own loader.